The transfers store list screen loads its receiving and issuing store counts through LiveData calls made with an unclear method, `d`, not the standard lifecycle-aware `observe`. The same problem appears across several other fragments. The counts should update reliably with the view lifecycle, and the count and back-navigation handlers should be reachable from same-package tests.

Right now `EnterTransfersStoreListFragment` asks `storeMapRepository.getAllRelationStoresCount` for the kiosk's counts, once with "c" and once with "v", and hooks each result up with `.d(getViewLifecycleOwner(), ...)` to `updateReceivingCount` and `updateIssuingCount`. It is unclear what `d` is, so I can't trust that these observers are bound to the view lifecycle. I'll switch both calls to `observe(getViewLifecycleOwner(), ...)`, the documented LiveData call, and leave the handlers and the `hideReceivingFacility` check as they are. The sibling fragments (drafts, comments, likes) have the same `.d(` calls and need the same fix. Some of them also navigate back through an unclear `c3.a_2.t(...).m()` chain that should become `Navigation.findNavController(...)`. Here `navigateBack` already uses `popBackStack`, so it needs no change.

I'll also drop `private` from `navigateBack` and `updateIssuingCount`. I'm not annotating them or adding wrappers; package-private is enough for a test in the same package to call them. A test should pin down the rule for `updateIssuingCount`: null or negative hides the row, zero still shows it with "(0)", and a positive count shows that number. It should also check that `navigateBack` pops the back stack.